The view-binding classes in this app, such as ActivityLatestNewsBinding, cast every findViewById result to the field's type, for example (RelativeLayout) or (ProgressBar). These casts are redundant, since findViewById is generic and infers the type from the assignment. They clutter the bind methods and trigger IDE warnings. The code should be cleaned up in every binding class, with no change in behavior.

In bind, each view is looked up with rootView.findViewById(R.id.x). The result is explicitly cast to its declared local type, then null-checked, and missingId is set to the reported name if the view is absent. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the variable. That makes each cast redundant. Dropping it keeps the same checked cast at runtime: a mismatched view type would still fail with a ClassCastException at the same spot. The null checks, the missingId strings, and the nesting order all stay the same. That includes the cases where the reported name differs from the resource id, such as spinnerShowby for spinner_showby.

I considered a broader rewrite, such as flattening the nested else blocks into the labeled-break style that NewsRowLayoutBinding already uses. I'm keeping this purely to cast removal so it is easy to review and clearly has no effect on behavior. The same edit applies across the other binding classes, including ActivityGetOpponentBinding, ActivityInstructionBinding and NewsRowLayoutBinding. Any tests only need to confirm that bind still succeeds on a full layout and still reports the same missing-id name when a view is absent. Compilation itself verifies the type inference.